Removing a waypoint from the map context popup still goes through the popup's inner PopupActions wrapper and the old app.util.Action type. The rest of the map listeners now resolve actions as ActionHost and talk to MapContextPopup directly. The remove-waypoint handler should follow that same pattern, so the popup wiring stays consistent and keeps compiling.

At present RemoveWayPointHandler holds a MapContextPopup.PopupActions. It reaches the AppContext through that wrapper's outer reference, host.this$0.appContext. It resolves "action://RemoveWayPoint" into an app.util.Action, sets RemoveWayPointAction.locationPersistKey to the location's persistent string, and then calls isEnabled() to trigger it. The sibling ViaLocationRemover is moving to MapContextPopup as its owner and reads appContext from it directly. It also uses ActionHost and now calls isEnabled() instead of dispatchAction(). That means the resolved action type is probably ActionHost everywhere, and this handler no longer matches.

I'll change the field and constructor to take MapContextPopup itself and read host.appContext from it. The local becomes ActionHost, and the import swaps accordingly. The setValue-before-isEnabled order stays, because the key has to be present when the action fires. The place in MapContextPopup that constructs this handler probably still passes a PopupActions and needs a look. A test should check that a location change resolves RemoveWayPoint, stores the persist string under locationPersistKey, and then triggers it.